The hourly forecast cell's adapter item overrides methods with opaque names, `j` for binding and a factory referred to as `p()` in comments. It also reaches the bound model through an unnamed field `this.f`. Its view-holder factory is declared to return a plain `RecyclerView.ViewHolder`. This makes the item hard to read and hard to line up with the FastAdapter item API that the other list items also implement. The hourly item should use the library's readable binding, view-holder and model accessor names, with the declared holder type. Its rendering should stay exactly as it is today.

Right now the item overrides `j(RecyclerView.ViewHolder, List)`. It casts the holder to `HourlyInfoViewHolder`, calls `super.j`, and then fills the cell. It sets the width of `mainLayout` to `wideWidth` or `narrowWidth` depending on the model's `wide` flag. It sets `tvTime` from `timeText`, `ivImage` from `weatherImageResourceSelector.getIconResource(imageType)`, and `tvTemp` from `temperatureText`. Every model read goes through `this.f`, and `getViewHolder` is declared to return `RecyclerView.ViewHolder`. None of these names say what they do, and the comment about the cast points at a `p()` factory by an unclear name.

I'm renaming the override to `bindView(HourlyInfoViewHolder, List)` and the super call to match. I'm replacing each `this.f` read with `getModel()` and narrowing `getViewHolder`'s return type to `HourlyInfoViewHolder`. The `DailyInfoItem` and `LocationItem` get the same treatment, so all three items read the same way against the `ModelAbstractItem` API. Renaming alone would be risky. If the superclass method isn't actually `bindView` with that signature, `@Override` fails to compile rather than silently creating an unused overload, and that is what I want. I'm keeping the explicit cast and null checks even though the parameter type now makes the cast redundant, and I'm updating the cast comment to name `getViewHolder()`.

The important thing is to keep behaviour fixed. The width must still be written on every bind, in both the wide and narrow cases, because holders are recycled. Otherwise a reused wide cell would keep its wide width. Payloads are still passed straight to super. Callers that invoked `j` or `f` elsewhere probably need checking across the project. A test should bind a wide model, then rebind the same holder with a narrow one, and assert the layout width, time text, icon resource and temperature text each time.